The push-library registration requests (profile, user ID, LINE user and device token) each repeat the same block of code to post their parameters and report the result to the callback. Any fix to how failures or successes are reported then has to be made four times and can drift between them. The requests should share one posting path, and the callback outcomes should stay exactly as they are now.

Today RegisterProfileRequest, after validating its params, builds an HttpRequest of type REGISTER_PROFILE and hands it to RequestExecutor with an anonymous ResponseCallback. On a FAIL status it calls Callbacks.notifyError with the mapped response error. On onFailure it maps the RequestFailure.Reason. On success it calls notifySuccess with parse(body), which always returns null. RegisterUserIdRequest, RegisterLineUserRequest and RegisterDeviceTokenRequest carry the same block with only the request type changed. I'll move that block into a package-private final helper in the same package. It takes the request type, the params and the Callback<Void>, and each request class reduces to one call. I'm choosing a static helper over a shared base class because these classes share nothing else that needs inheriting. The no-op parse method can go, and the helper passes null to notifySuccess directly. After that, ApiResponse, RequestExecutor, RequestFailure and ResponseCallback are unused imports in each request class, so I'll drop them.

The early INVALID_REQUEST path stays in each class, before the post, so validation behaviour doesn't move. A test should mock or stub RequestExecutor for each request type. It should check three things: a FAIL response yields notifyError with the mapped error, an executor failure reason yields the mapped error, and a successful response yields notifySuccess with null. It should also check that the built request carries the right RequestType.